The shape-cutting view has accumulated noise that makes it harder to read than it needs to be. The near-start check routes each bound through a throwaway `offset` variable. The cut routine copies the source bitmap field into a local alias for no reason. The dialog background uses a fully qualified color class name. Nothing is broken for users, but maintainers want this code to read plainly, in line with the similar tidy-up going on in the activities. Behaviour, including the tracing and cutting results, must stay exactly as it is.

`isNearStart` builds a small box around `point` with a `pixelMargin` of 3. It declares `int offset`, assigns it four times, and copies each value into `minX`, `minY`, `maxX` and `maxY`. Then it checks that `start` lies strictly inside that box and that `touchPoints.size() >= 10`. The extra variable adds no meaning. I can compute each bound directly from `point.x` or `point.y` plus or minus the margin. The strict `<` comparisons, the margin and the size threshold stay untouched, so the result is the same for every input, including points exactly on the box edge.

In the cutting code, `sourceBitmapLoc` is just the `sourceBitmap` field read once into a local. It feeds `Bitmap.createBitmap` for width, height and config, and later `canvas.drawBitmap`. Reading the field directly is equivalent unless `sourceBitmap` could be reassigned between those calls. It runs synchronously in one method, so that probably cannot happen, but I will still check the field's writers. The comment about size and config mapping coordinates one to one still applies.

The dialog uses `android.graphics.Color.TRANSPARENT`. I want plain `Color.TRANSPARENT`, which needs `android.graphics.Color` imported in this file. I still have to confirm the import exists, or add it, and make sure no other `Color` class is imported that would clash. No further changes elsewhere are needed here. A test should pin down `isNearStart`:
- a point within 2 pixels on both axes with at least 10 touch points returns true;
- a point exactly 3 pixels off returns false;
- the same near point with 9 touch points returns false.

A cut of a known bitmap should also keep its dimensions and config.